On the withdrawal channel list, switching between normal and edit mode shows the list in the opposite mode: entering edit mode hides the selection controls, and leaving it shows them. The list should follow the screen's mode, including after channels are deleted.

In the state-switch method, when the fragment's `state` changes, the adapter gets the opposite mode: `STATE_NORMAL` leads to `adapter.setState(STATE_EDIT)`, and `STATE_EDIT` to `setState(STATE_NORMAL)`. These are the fragment's own constants passed to the adapter. They probably do not match the values `WithDrawChannelAdapter` expects, so the call is both inverted and mixes two sets of constants. I will pass the adapter's own `WithDrawChannelAdapter.STATE_NORMAL` and `STATE_EDIT`, matched to the fragment's state. I will not just swap the fragment constants, because that would still depend on the two classes happening to share values.

The delete success callback also calls `setState` with the fragment's `STATE_NORMAL`. It runs only when `toBeDelete` is non-empty, and the fragment's `state` is probably still edit at that point. So I will set the adapter to `WithDrawChannelAdapter.STATE_EDIT`, which keeps the list consistent with the fragment instead of leaving the two out of step. A test should toggle the mode both ways, check that the adapter reports the matching mode, and check that after a successful delete the adapter mode still matches the fragment's state.